The test for a check-in link that arrives after the user has been elsewhere sets up "elsewhere" by opening another store's main screen. That is not a real check-in. Its premise needs to be an actual completed visit at a different store (S002), made by scanning a QR code, before the S001 link is followed. That way the test covers the case where a previous visit's state could leak into the new one.

Today the test opens StoreMainActivity with STORE_CODE S002 and then moves to the S001 completed-check-in URL from a bare Activity built by Robolectric. It checks that the completion screen shows "1번째 방문" and coupon C001 but not C003. Viewing a store page leaves no check-in state behind. So the test does not really cover the risky path, where a finished check-in at another store might affect what the later link displays. I want the prior step to be a real visit. That means granting the CAMERA permission, opening the scanner through NavigationUtils.moveToCheckIn, and feeding CameraSource a QR payload for S002 with checkInSn 1. Then I settle and confirm that StoreCheckInCompleteActivity started.

The same checkInSn 1 is reused for both stores on purpose. If the completion screen keyed only on the serial number, it would probably show S002's data. I then follow the link from the scanner activity rather than from a fresh Activity, so the navigation starts from the same context the user was in. The method now needs "throws Exception", probably because of the qr helper or the scanner setup. The assertions stay as they are. The test should pin down that S001's coupons appear and S002's do not.